The account tests wait for asynchronous work through a polling helper that lives privately in the account package's Idle class. Other test packages, such as the doorbell and call tests, need the same wait and have their own copies, like waitFor. There should be one shared wait used by all tests, so timeouts and looping behave the same everywhere.

Idle.until currently runs the main looper, with short sleeps so OkHttp's threads can finish, until the condition holds, for at most 10 s. Because Idle is a package-private final class in the account package, other packages cannot reach it. ParamsTest, for example, calls its own waitFor instead. Duplicated polling loops drift apart in timeout and idling behaviour. I would rather not make Idle public and import it across packages, because Idle is tied to account-screen helpers. StartTest in cn.garlefen.konka is already imported by Idle, so I'm moving the loop there as a static until and deleting Idle's copy, together with its Duration and Callable imports.

Every caller has to change. In RegisterJobTest the countdown check and the isFinishing check become StartTest.until. CookieJobTest, AccountRulesTest, StartJobTest and HelpJobTest change the same way, and so does clickForToast inside Idle. ParamsTest and the doorbell and call tests statically import StartTest.until. Its behaviour should stay identical, with the same bound and the same condition polling. The existing tests then pin this down unchanged.